Snackbar messages come back. When the cash deposit confirmation screen is recreated or reattached, for example after rotation, it shows every earlier snackbar message again. A snackbar is a transient notice and should be shown once, to the view that is attached when it is sent.

In CashDepositConfirmView$$State, ShowSnackbarMessageCommand is built with AddToEndStrategy. That strategy appends each call to the view-state command queue and never removes it, so every queued message is replayed to the next view that attaches. That is right for state-like commands but wrong for one-off notices. I'll use OneExecutionStateStrategy instead, which delivers the command and then drops it. SkipStrategy, which TransactionDetailsView$$State imports, is the other obvious choice, but it loses a message sent while no view is attached, and I would rather keep that message until a view attaches. The new strategy also needs an import. AddToEndStrategy probably still backs other commands in this class, so that import probably stays.

The same pattern applies across the other snackbar commands. Several other $$State classes make the same switch, and the rest still need a check. A test should attach a view, send a message, detach and reattach, and assert that the message arrives once. It should also assert that a message sent while detached is shown once on attach.